When I send a message in the chat view while sitting at the bottom, the list sometimes fails to scroll down to show my message and the reply that starts streaming. Sending can add two items to the list at once, and the auto-follow then wrongly decides I had scrolled away. The list should keep following whenever I was at the end before the new items arrived.

The auto-follow effect in MessageList runs whenever itemCount or streamingContent changes. It reads the last visible index from state.layoutInfo and scrolls to the end only if that index is at least totalItemsCount minus 2 or no item is visible. The trouble is that totalItemsCount may already count the new items while the visible items still reflect the old position. One step of slack covers a single appended item. A send can add both the user message and the streaming placeholder at once, which makes itemCount jump by two, so the user who was at the bottom fails the check and the list stays where it was.

I want to judge "at the end" against the item count the effect last followed to, not against the current total. I'll keep that count in remembered int state, compare against the smaller of it and totalItemsCount minus 2, and update it after every run of the effect, whether or not it scrolled. Taking the minimum still handles the case where the layout lags behind. On first composition the stored count is 0, so the threshold is negative and any visible item passes; an empty visible list is already covered by the lastVisible < 0 case. A test should send while at the bottom, check that the list ends on the last item after a two-item jump, and check that a user who has scrolled up is not pulled down.